The intro pager's page-change handling reads the start page's view binding through a type named l_2 that lives in the android.support.v4.media package and exposes only one-letter fields (c, e, f, h). Nothing says which field is the next button, the page indicator, the native ad view or the pager. That makes the page-selection logic, and the ad callbacks that touch the same binding, hard to read and easy to break. Give the start page binding a proper home and meaningful field names, and leave runtime behaviour unchanged.

PageSelectionListener handles onPageSelected for StartPageActivity. It logs "view_start_page_" plus the 1-based index. It then reads activity.binding, an l_2, and casts binding.f to NativeAdsView. When the config allows it, it compares the pager's current item (binding.h) with the indicator's count minus one (binding.e) to decide whether the ad view is visible. It sets the indicator selection. Finally it sets the text of binding.c, an RGBTextView, to one of two strings depending on whether the index is 2. The casts are the only clue to what each letter means, and the type's package has nothing to do with this screen.

The fix is a dedicated ActivityStartPageBinding under the ui.flash package. It has a rootView and fields named after the layout views, in layout order: barrier, btnNext, rootLayout, pageIndicator, templateViewAd, viewAdFrame and viewPager. I could add comments next to each l_2 access, or add accessor methods to l_2. Neither removes the misplaced package, and neither helps the other users, so a real type with plain fields is better. The fields stay Object-typed and every call site keeps its cast. That keeps the behaviour identical and avoids touching view types here.

The mapping has to be exact: c→btnNext, e→pageIndicator, f→templateViewAd, h→viewPager. A wrong pairing would still compile because of the casts and would only fail at runtime with a ClassCastException. The uninitialised-binding paths stay as they are, still raising with "mBinding". The config check, the string resource ids and the last-page visibility comparison are also unchanged. The comparison still uses the pager's current item, not i.

This listener cannot move alone. StartPageActivity's binding field and its setup code must switch to the new type, along with AdCallbackDelegate (its kind-1 constructor and native-ad paths) and AdCallbackAdapter. Wherever the binding is created, it needs a look so the constructor arguments go in the declared order. Once nothing references l_2, it can be dropped. A test should select pages 0, 2 and the last page. It should check that the button text matches the right resource, that the indicator selection follows i, and that the ad visibility follows the config plus the last-page rule. It should also check that the logged event names are 1-based.